On the screen for changing the phone number, tapping the button to get a verification code disables it as soon as the SMS request starts. If the request fails, the button stays disabled. That happens on a network error, on a response that does not report success, or on a response that cannot be parsed. The user then cannot retry without leaving the screen. Also, the 60-second countdown keeps running after the user leaves the screen. The button should become usable again after any failure, and the countdown should stop when the screen goes away.

Right now the request listener's onStart calls btnVerification.setEnabled(false). The only thing that re-enables the button is the onFinish of the CountDownTimer that startCountdown creates, and that timer is created only when the response's isSuccess equals "true". Three paths miss it: a non-"true" isSuccess, a JSONException while parsing, and onErrorResponse with a VolleyError. Each of these only shows the sms_send_failed toast, so the button is left disabled for good. The fix is to call btnVerification.setEnabled(true) on each of those three paths next to the toast. I'll also update the onStart comment so it says the button comes back on failure as well as at the end of the countdown.

Second, startCountdown fires a new CountDownTimer with no reference kept. When the activity is destroyed, the timer keeps ticking and touching btnVerification on a dead screen. I'll store the timer in a field and cancel it in onDestroy before calling super. I could have cancelled it in onPause or onStop, but then the countdown would stop while the user briefly checks the SMS app, which is probably exactly when it should keep running. onDestroy is the better fit. The null check covers the case where no code was ever requested successfully. If startCountdown could run twice, the earlier timer would lose its reference, but the button is disabled during the countdown, so that probably doesn't happen.

A test should check that the button is enabled again after each failure type. It should also check that it stays disabled and counts down after a success, and that destroying the activity mid-countdown stops further ticks from changing the button.